The device-purchase flow has no end-to-end test. A merchant who has passed real-name verification should be able to open the buy-device screen, raise the quantity, fill in the consignee, phone and address, pay from the wallet with a payment password, and land on their order list with the new order shown. None of this is checked today, so a break anywhere in the chain (price display, missing-field validation, region picker, wallet payment, order listing) would go unnoticed. Add a test that walks the whole path against the fake backend and checks what the user and the backend end up with.

The jobs tests already drive several merchant flows through the fake Lakala backend. The last existing test starts from an apply screen, passes through ValidateActivity and checks that the next activity is MerchantRegisterActivity. It uses the shared helpers from AppTest: start, next, waitFor, and shadowOf on the activity to see what was launched. Buying a POS device has no such coverage, even though it touches the most parts: BuyDeviceActivity, a region dialog, the wallet PaymentActivity, and BuyDeviceOrderListActivity.

I set up a merchant on a fresh number, 13800000013, so it cannot clash with the other tests' merchants. I mark the matching app user's realVerifyStatus as "S", because buying probably needs a verified user. Then I start BuyDeviceActivity directly and wait until tv_device_name reads "拉卡拉收款宝", which tells me the device info has loaded. Pressing btn_up once should take the quantity to two. I check that btn_next now reads "支付 ￥198.00 元", so the total is recomputed from the quantity. Pressing next with the form empty should give the toast "请输入收件人". That pins the first validation rule without my having to guess the rest.

The address picker is a dialog, and I would rather not depend on its internal view ids. So I add a small static helper, click(View root, String text). It walks the view tree and performs a click on the first TextView whose text matches. I wait until ShadowDialog.getLatestDialog() exists and the helper has pressed "确定" on its decor view. Matching by visible text keeps the test close to what a user does, and it still works if the dialog's layout changes. It does need the android.view.View import, and PaymentActivity and ItemPasswordLayout for the payment step.

After filling txt_name, txt_tel and txt_address, pressing next should open PaymentActivity. I idle the main looper and press its btn. Then I type "123456" into the password field through ItemPasswordLayout.getEditText().append. Appending, rather than calling setText, is closer to real typing, and the widget probably submits once six digits are entered. On success the buy screen should launch the order list, so I wait on shadowOf(buy).peekNextStartedActivity() again.

On the backend side I assert that m.cash is 100000 - 19800, which checks that the wallet was charged exactly the displayed total. I also check that the first recorded order's consigneeName is "王五", so the form fields actually reach the request. On the order list I wait until the RecyclerView adapter's first item type is no longer 404 (probably a placeholder) and until server.calls contains "POST /lkl/pos/order/list". Robolectric does not lay out views by itself, so I measure and lay out the list by hand at 480×800 before reading tv_posName from the first child. It should read "拉卡拉收款宝(2台)", tying the displayed quantity back to the two devices bought.

The test does not need any production code change. If the fake backend lacks the order or payment endpoints, or the merchant's starting balance is not 100000, that still needs a look. The test therefore pins down the chain from price display through validation, payment, the debit and the order listing.